Several app tests that derive from StartedAppTest still keep their own copy of "close the app after the test": a controller field plus an @After method that pauses, stops and destroys the activity and idles the main looper. The base class already has a way to launch the activity and close it afterwards. The duplicates drift apart: one also shuts down the tag framework and another does not. I want every such test to rely on the shared cleanup, so each test starts from a clean state.

Today ConsoleSimulationTest builds MainActivity with Robolectric.buildActivity(...).create(), stores the controller in its own started field, and closes it in its own @After closeApp by calling pause, stop and destroy and then idling the main looper for one second. RequirementsAppTest does the same. HomeJobsTest also calls DGTagManager.terminate() and StandInDgTag.closeDatabase(). StartedAppTest already offers launch(intent), which creates the activity and records it so that closeStartedApp closes it. So each subclass repeats work the base class does, and in different ways.

The fix is for each test to call launch() (launch(intent) in HomeJobsTest) and to drop its own field and @After. The imports that only that cleanup used go too: Looper, After, Robolectric, shadowOf, ActivityController and Duration here. I keep Robolectric only where other code in the file still needs it. I could instead keep the subclass @After methods and just make them match, but JUnit does not promise an order among a class's @After methods, so keeping them invites double teardown.

In the base class I merge the separate stopTagFramework into closeStartedApp. That gives a fixed order: activities close and the looper drains, then the tag framework shuts down. The terminate call stays behind the checkSdkStatus guard, so it is skipped when DGTagManager was never initialized. The database is closed even when no activity was started. The tests to watch are the ones run one after another in the same process: none should stall on the previous test's splash screen or leftover frames.